The validation service for order items still casts the results of the `busca` calls on the product and item BOs back to `Produto` and `Item`, even though those calls now return the requested type. The redundant casts clutter the code and trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In `BasePedidoItemValidationServiceImpl`, three places reload an entity through a BO and then cast the result. `getComplementoProduto` and the grade-relationship check both cast `getProdutoBO().busca(...)` to `Produto`. The item reload that refreshes the blocked flag and `usaSerial` casts `getItemBO().busca(...)` to `Item`. The same cleanup is going on in other files, covering `buscaPeloId`, `buscaPeloCodigo`, `recarrega`, `PersistentUtil.deproxy` and `CollectionUtil.primeiro`. This suggests the BO and utility signatures are now generic and return the entity type, which makes these casts redundant. I still need to confirm that `getProdutoBO()` and `getItemBO()` here return BOs typed to `Produto` and `Item`. If one of them is a raw or wildcard type, dropping its cast would not compile.

I am only removing casts. I am not reworking the reload logic or the `instanceof Produto` guards. The cast on `pojo.getItem()` that is passed into `busca` stays, because `getItem()` returns the broader type. Nothing new needs testing beyond a clean compile. The existing validation tests for complement lookup, grade relationships and item reload should keep passing unchanged.